The calculation screen's code is hard to follow. The amount entered by the user sits in a variable with a meaningless single-letter name. The digit-check helper spells out a boolean return through an if/else and keeps the matcher in a capitalised local. Tidy both so the intent reads clearly, without changing any results or validation behaviour.

In jisuan(), the parsed value of jisuanqi_jine is stored in a double named i. It is then multiplied by a_percent to get jieguo, which formatDouble renders into jisuanqi_jieguo. An index-style name for a money amount misleads readers, so I am renaming it to amount. Its use in the multiplication changes with it. The parsing, the month lookup that reads list index m-1, and the formatting all stay as they are.

Strtext compiles "[0-9]*" and stores the matcher in a local called Num. It returns false when the matcher does not match and true otherwise, which is just the result of matches(). Returning matches() directly keeps the same semantics and drops the branch. That includes the empty string still returning true, as the existing comment notes. I am renaming the local to matcher to follow lowercase naming. The public method name Strtext is probably called from elsewhere, so I am leaving it alone.

A test should pin down that Strtext still returns true for "" and "123" and false for "12a". It should also check that 1000 with a coefficient of 0.5 still shows "500.00".